On the stock-take screen, clearing the cart does not restore the rows. A row that was counted keeps showing the counted figure as its stock. Counting it again and submitting then leaves the wrong stock on screen. After a clear, and after a submit, each row should show the stock that the server holds, with the count equal to that stock, so users can trust what they count against.

When a row is counted, its Inventory_List.DataBean is overwritten with the counted quantity. The original stock is kept aside in Inventory_NumberMap under the bean's UID. initStatus, which runs on clear and probably after a submit, only throws away add_Inventory_List and makes a new empty list. The beans it drops are the same objects the adapter still shows, so they keep the counted figure. After a clear, the row reads 库存量 45 where the stock should be. The count dialog then shows the wrong 库存 in its title.

My fix is to walk add_Inventory_List in initStatus before dropping it. For each bean I set quantity back from Inventory_NumberMap and make totalQuantity match. I guard against a null list. Reloading from the server would also work, but it costs a round trip, and the map already holds the value. I should check that every counted bean has an entry in Inventory_NumberMap, or setQuantity might get null. The test should count 可乐 at 45, clear, and check that the row reads stock equal to count at the server value. It should then recount at 45 and check the dialog title shows that stock. Finally it should submit, wait for 盘点入库成功, and check the row again.